The module does not build. Every live-literal getter in the literals object for BootCheckViewModel fails to compile at its opening check of whether live literals are enabled, and the face-detect init path in the view model now reads its event arguments through two of these getters, so it is blocked too. The build also fails in the speech-to-text handlers, which reach repository members they cannot see and call methods on a stream that may be null. I want everything to compile again with runtime behaviour unchanged: when live literals are off, each getter returns its plain default value.

Each getter in this object starts with the same guard. If live literals are disabled, it returns the private default field, such as Int_class_BootCheckViewModel or the long-named String defaults. Otherwise it reads the matching State_ holder into tmp and goes on to the lookup path. The comment on the Int getter explains the point: with live literals off, the getter skips both the lookup and the allocation. The guard is written as a call, isLiveLiteralsEnabled(). That is what breaks the build.

isLiveLiteralsEnabled is probably a Boolean property, either declared on the object or pulled in from the runtime. If so, Kotlin rejects the call syntax, because a Boolean cannot be invoked as a function. The fix is to read it as a property. I will confirm the declaration before editing. If it is a val or var, dropping the parentheses is the whole fix for this file and keeps the early return exactly as it is.

I could instead turn the flag into a function so the existing call sites compile as written. I prefer not to. Whatever code toggles the flag probably treats it as a property, and changing its shape would spread into code that is not broken. Adjusting the guard in each getter touches only this file and leaves the fast path and the State_ fallback alone.

Four getters carry the broken guard: the Int class literal, the string used in the streamLog call inside subscribePlatformConnectionCall, and the two strings passed as the first and fourth arguments to createEvent in faceDetectClientInit. I will search the rest of the object for the same call form so that none is missed, since a single leftover still fails compilation. The guard is negated, so I have to keep the leading ! when I change it. Losing it would send every read to the State_ path when live literals are off, which is the reverse of the intended behaviour.

This file is not enough for a green build. The view model's FaceDetectInitialSuccess branch now passes those two createEvent getters in place of inline strings, so it depends on this object compiling. The speech-to-text side needs its own fixes. RequestSttBytesHandler and RequestSttCloseAction reach into GoogleCloudRepositoryImpl for audioEmitter, isRecoding and requestStream, so those members and vocaData become internal instead of private. requestStream is a nullable ClientStream, so send and closeSend become safe calls. One consequence is that a request or close with no open stream is silently skipped rather than failing to compile. I will check whether that is acceptable for the close path, because audioEmitter.stop still runs and isRecoding is still cleared.

A test should pin down the disabled path. With live literals off, each of these getters returns its default, and the two createEvent getters should produce "bootCheck" and "process", the values the view model used before, so the event raised on successful face-detect init carries the same arguments with FRONT and BACK targets. Beyond that, a successful compile of the module is the main check. A small test of the STT close action with a null requestStream would confirm that it stops the emitter and resets isRecoding without throwing.